When one user logs out and another logs in within the same app process, the conversation screen's live connection still speaks as the first user. The new user's chat does not unlock live and does not send reliably as them. Also, while a conversation is open, a message that arrives live seems to be handled more than once, which risks the newest page being loaded or shown twice. Both problems should be fixed. A change of user should give a fresh live connection, and each live message should update the list exactly once.

The socket singleton is built with the token of whoever is logged in when it is first used, and nothing tears it down on log-out. The test helper `chat` hides this by nulling the `instance` fields of `SocketClient` and `MessageUtils` by reflection, "as a new process would". That is why the existing live-unlock test passes. A real user switch in one process keeps the old socket and the old identity. Inside `SocketClient`, the connect path also calls `MainApplication.bus.register(this)` every time it runs, which looks wrong for a singleton that may connect more than once.

I plan to give `SocketClient` a bus subscriber for `UserLogOutEvent`. It unregisters itself from the bus, disconnects the socket if there is one, and sets `instance` to null, so the next `getInstance()` builds a socket with the next user's token. The register call comes out of the connect path. Where the registration happens instead still needs a look; probably it belongs where the instance is constructed, so that it happens once per socket. I prefer this to having the session or the activity reset the singleton by hand, because the socket is what knows it is bound to one token.

The second problem is in `ConversationActivity.subscribeNewMessages`. It creates the single `SocketSubscription` and also calls `subscribe()` on it right away. The comment says `onPause` and `onResume` unsubscribe and resubscribe that same object, and `onResume` probably runs right after creation. So on a fresh screen the listener is probably attached twice, and each live message reaches `onNewMessage` twice. I will drop the immediate `subscribe()`, leave creation there, and let the lifecycle callbacks own subscribing. I will reword the comment to match.

For tests, the live-unlock scenario should really switch users. I will open Tom's chat first so the socket gets built with his token, then pause and stop that activity. Next I log out through `userSession`, log Carla in via `onUserLogIn` with an `AuthResponse` parsed from `AppTestSupport.login`, and open the chat again without the reflection reset. To make that possible, `chat` returns the `ActivityController`, and a separate `open` helper builds and sets up the activity for the current session. Callers that only want the activity call `get()`. I will also switch the toast check to `getTextOfLatestToast`.

The paging test should pin down the double handling. After the first page of 20 loads and the socket connects, the other party posts a "Live note". I wait for it to be the first message, let the main looper idle, and assert that the adapter still holds 20, "the newest page, once". The short sleeps give a second, duplicated delivery time to show up. Scrolling to the end then has to reach 27 items, one more than before because of the live note, with the offer text visible.

In another test file, the notification test now expects a two-intent back stack with `MainActivity` under the conversation. That goes with building the parent stack from `ConversationActivity` in `NotificationUtils`. Log-out probably has to post `UserLogOutEvent` on the same bus for the new socket teardown to fire. If the subscriber never runs, the user-switch test would catch it, because live unlocking would fail.